The accessors on BaseH5Fragment have misleading names. `initView()` only returns the existing web view, and `initPageMultipleStatusView()` returns the SwipeRefreshLayout. In VipFragment and OtherFragment, the method that fetches a login-free URL and loads it is called `handleLoadError()`, even though it runs on the normal logged-in path. These names mislead readers about what the code does. Renaming is wanted, with behavior unchanged.

In BaseH5Fragment, `initView()` just returns `wvContent`, so every call to `initView().loadUrl(...)` or `initView().reload()` in the fragments reads as if it re-initialises something. `initPageMultipleStatusView()` hands back `swipeRefreshLayout`, which is not a multiple-status view at all. The worst name is VipFragment's `handleLoadError()`. It runs whenever the user is logged in. It posts a request with serviceType "vip", loads `returnPath` on success, and falls back to the channel-68 public URL on error. It has nothing to do with load errors. OtherFragment has a method of the same name doing the same kind of work.

I'll rename the accessors to `getWebView()` and `getSwipeLayout()`, and rename both private methods to `loadAvoidLoginUrl()`, which describes what they do. This is a pure rename. The bodies, the `shouldReload` reload in onResume, and the error fallback stay as they are. The accessors are public, so every caller has to be updated in the same pass. That includes the base class's own uses in the chrome client setup, the retry path, and the error path. Other subclasses beyond these two probably call them too and need a search. There is no new behavior to test. A build plus a quick check that the VIP page still loads, logged in and as a guest, is enough.